Several test classes each carry their own private copies of the same helpers: opening a saved location's context menu by long-pressing a list row and choosing an item by title, feeding the GPS provider a fresh fix, opening the phone app's database, and waiting for background work. The copies have drifted apart. The watch tests' fix always sets a heading and a fixed accuracy, while the shared one sets no heading. I want one shared set of these host helpers that every test uses, so behaviour is consistent and a fix to one helper reaches all tests.

Right now WatchScreensTest has a static choose(activity, row, title). It asks its own longPress helper for the row's context menu items, finds the one whose title matches, calls onContextItemSelected, and idles the main looper. It throws an AssertionError if no item matches. It also has a private fix(latitude, longitude, bearing), which advances ShadowSystemClock by 11 seconds and builds a GPS Location with accuracy 5 and the given bearing. It sets the time and elapsed-realtime nanos and simulates it through the LocationManager shadow. There is also a deliverMessage helper. PhoneLocationsTest and BearingMapTest have their own versions of the context-menu, database and background-wait helpers. TestHost already has fix(latitude, longitude, accuracy), which does everything the watch fix does except set a bearing.

The cause is plain duplication. Each test class grew the helper it needed, and the copies now differ. That matters because a context-menu helper that calls onContextItemSelected directly skips the real long-click path, while another copy drives it.

I'm putting one context-menu helper on TestHost that every class calls, contextItem(activity, row, title). It idles the looper briefly, long-clicks the row in the lvLocations list, asserts the long click was handled, and then works with the latest AlertDialog. WatchScreensTest's choose goes away, and its callers, including open(), use the shared helper. One thing still needs a look: SelectLocation on the watch has to show its locations in a list with that id, and its context menu has to surface through a dialog the same way. Otherwise the shared helper won't find the row or the item. I keep the watch file's own longPress and titles helpers, because the tests that assert the menu titles for each row still use them.

For fix, I'd rather not keep two near-identical location builders. Instead I add an overload on TestHost that takes a bearing, and the existing three-argument form delegates to it. A negative bearing means "no heading", so existing callers still get a Location with hasBearing false. I can't use zero as the sentinel, because 0 is a real heading (north) and must still be set, which is why the check is bearing >= 0. The watch map test then calls fix with accuracy 5 and bearing 90. That gives the same fix it had before, so its camera and heading assertions shouldn't change.

I also drop deliverMessage. I need to confirm nothing in this file or elsewhere still calls it before it goes. The unused imports go with the removed code: Location, LocationManager, ShadowSystemClock and Duration. MenuItem, ShadowLooper and SystemClock stay, since longPress, titles and the polling wait still use them. In the other files, openDb and awaitBackground calls switch to the TestHost versions, and their local copies and imports go away.

The tests themselves are the check. The watch flow must still launch Google Maps directions with google.navigation:q=51.5,-0.12, open MapMenu with SelectLocation as its source, and finish with RESULT_OK and the "{Save current}" data. The map test must still centre on 51.49 with an east heading. The phone tests' Edit, Archive, Unarchive and Delete flows must behave as before. A fix with no heading should report no bearing, and a bearing of 0 should still be set.